Two problems with subscription frequency alerts need fixing. A frequency that is not week based has no weekday, and passing it through a Parcel (for example when the screen is recreated or data moves between components) crashes on the missing day. Also, the monthly day labels read wrongly for 11, 12 and 13, which come out like 11st, 12nd and 13rd. Frequencies without a weekday should survive a parcel round trip, and those three days should get the same suffix as other "th" days.

Right now writeToParcel calls this.dayOfWeek.name() unconditionally, and the parcel constructor passes the string it reads straight to WeekDay2.valueOf. A schedule that is not week based has a null dayOfWeek, so writing throws a NullPointerException. Even if a null string got written, valueOf would throw on the way back in. I'll write null when there is no weekday and map a null string back to a null field on read. That matches how ConflictError elsewhere writes its nullable enum name. It's simpler than inventing a sentinel weekday, which would leak into display and request code. Frequency itself stays strict, since every schedule has one.

For the day label, the suffix code only looks at the last digit, so 11, 12 and 13 take the first, second and third suffixes. I'll check for 10 < day < 14 first and give those days the notification_fourth suffix. The last-day-of-month branch that runs before it doesn't change. I'll check that other code reading dayOfWeek tolerates null, probably wherever the weekday is formatted for display. Tests should round-trip a non-weekly frequency and a weekly one through a Parcel and compare the fields. They should also check the labels for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23.